On the screenshot share screen, opening the keyboard to edit the caption squeezes the layout, so the framed area that gets captured loses its size and the saved image comes out distorted or cut off. The captured region should keep its full size while the caption is edited, so the shared image matches what the user framed.

Right now ScreenshotFragment leaves the activity's soft-input behaviour as it is. When the caption field takes focus, the window is resized, and the view with id b9k shrinks. That view is exactly what SaveViewSnapTask snapshots, so a snap taken while the keyboard is up or just after uses the squeezed dimensions. I want the keyboard to pan the window instead of resizing it, so b9k keeps its measured size. Setting SOFT_INPUT_ADJUST_PAN on the activity window from a small initWindowStyle helper does this without touching the layout files, and the setting stays with this screen's logic. The helper still has to be called from a lifecycle method once getActivity() is non-null. Since the mode is set on the whole activity window, I need to check whether other fragments in the same activity rely on resize and expect a different mode.

I also switch the snapshot call from startSnap() to exec(), which I believe is the entry point SaveViewSnapTask exposes now; I need to confirm that it starts the same capture and still reports back to this fragment as the callback. A test should bring the keyboard up, take the snapshot, and check that the bitmap from b9k has the same dimensions as one taken with the keyboard hidden.